UI-event listeners are registered in too many ways. The UiEventListener interface is imported from several packages, and screens register through the UI event center, a UI event dispatcher, or the cache store under different method names. The aim is one listener type and one cache-store add/remove pair, so registration code reads the same everywhere and is harder to get wrong.

Right now this message fragment imports UiEventListener from the event.ui package. In onStart it registers events 1103 and 1106 through app.getUiEventCenter().register, and in onStop it unregisters both the same way. Most of the other screens in this cleanup reach the same idea by other routes. AtMessageFragment uses getUiEventDispatcher().addListener. FavoriteActivity uses getCacheStore().addUiEventListener. The hot-message and album activities and MobileLoginView use cache-store addListener or registerListener. Their interfaces come from event.ui or event.listener. I am settling on com.tencent.WBlog.event.UiEventListener with getCacheStore().addUiListener and removeUiListener.

Here I only swap the import and the four register/unregister calls. The onStart/onStop pairing and the event IDs stay as they are, as does the account-listener registration in onStart. Each add needs a matching remove with the same ID and the same object; otherwise the fragment leaks or misses events. Before merging, I still need to confirm that handleUIEvent's signature matches the relocated interface. I also need to check that nothing else still posts 1103 or 1106 only through the old center. A test should check that the fragment receives both events between onStart and onStop and receives neither after onStop.